Tests built on the launched-app base wait for a condition by repeatedly draining the main looper, but anything the app posts with a delay probably never runs while they wait, so such waits time out. The wait should let delayed main-thread work come due.

In `LaunchedApp`, `waitUntil` gives itself 10000 ms of wall-clock time. Each pass calls `ShadowLooper.idleMainLooper()`, then sleeps 5 ms with `Thread.sleep`. Under Robolectric's paused looper that call probably runs only tasks that are already due and leaves the looper's clock where it is. The real sleep does not move that clock. So anything the app schedules ahead, such as a `postDelayed`, a debounce, a frame callback or a retry, stays pending. A condition that depends on it never becomes true, and the loop fails with "timed out". The new Kavosh Compose tests wait through `settle`, which wraps `waitUntil`, for server replies, file parts and compositions, so they probably hit this.

My fix is to call `idleMainLooper(5, TimeUnit.MILLISECONDS)`. Each pass then moves the looper clock forward by the same 5 ms it sleeps, so simulated time keeps roughly in step with the wait. I'm not using `runToEndOfTasks` or one large jump in time. Those would fire far-future tasks early and could spin on repeating animations. The wall-clock limit still bounds the loop. A test should check that a condition met only after a delayed main-thread post now succeeds inside `waitUntil`.